Our test helpers check list rows three different ways: one lacks a height check, one rejects grids, and one rejects an empty header row. Scores tests should share a single row check that waits for layout, tolerates a header and handles grid lines.

Today the Scores test helper `shown` idles the main looper. It then requires every row, including the first, to have a height and to sit at or below the previous row's bottom. `Views.rows` does not idle and only checks for overlap. `FragmentHost.rowsShown` has its own loop, which allows grid neighbours and requires at least two rows. None of them is wrong alone, but they disagree. A Scores list with an empty header, or laid out as a grid, would probably fail `shown` for layout reasons rather than for a real bug.

I am folding the strongest version into `Views.rows`. It idles, lets row 0 be heightless, and accepts a row that either stands under the one before or shares its top and sits to its right. `rowsShown` then just asserts at least two rows, and `shown` goes away. Its callers probably switch to `Views.rows`, and that still needs a look. Tests should pin down that a stacked list passes, a grid line passes, and an overlapping or zero-height row after the first throws.